The HUD and config-screen tests keep their own class-level copy of the shared config instance. If the project stops treating that instance as fixed for the whole run, for example by replacing it on reset or between tests, these tests set and check values on an outdated object. Every test should act on whichever config instance is live at that moment.

In HitTimingHudTest, a private static final CONFIG field holds PerfectReachConfig.INSTANCE. It is captured once, when the class loads. The tests call setHitNowMin and setIndicatorScale through it, and the HUD then draws from whatever config it reads. BrivaRexConfigScreenTest uses the same alias, including after pressing "Reset to defaults" and "Done". If INSTANCE can be swapped, which is probably the point of the related changes, the alias goes stale. The tests would then configure one object while the HUD and the screen read another. The failures would look like wrong widths or colours rather than a plain config error.

I could keep the field and make it a non-static instance field, so JUnit refreshes it for each test. That still breaks if the instance is replaced partway through a test, and a reset during the test might do exactly that. It is simpler and more robust to write PerfectReachConfig.INSTANCE at each use and drop the alias in both test classes. The other test classes probably need the same check. The existing assertions should keep guarding the behaviour: the scale clamp gives fill widths of 156 at a scale of 10 and 13 at 0.1, hitNowMin 2 sets the priority between hit-now and too-close, bad or blank text keeps the old value, and a reset restores the sound toggle to on.